The ordered-report detail test waits only for the invoice section to be hidden, then clicks the download-report button. It can pass before the report button is ever shown. The test should wait until the report can actually be downloaded, and still confirm that the invoice stays hidden, since these reports have no order.

Right now the test opens the first report's details through ll_viewdetails. It then waits on the "ordered_report_detail" fragment until layout_download_invoice has visibility GONE, and after that it clicks btn_downloadreport. The wait is on the wrong thing. GONE may already hold before the report/invoice reply is handled, so "report not offered" can pass without the report ever being offered. The click would then land on a button the user can't see yet. That makes the later ACTION_VIEW check depend on timing instead of on the state we mean to test.

I'll make the polling condition btn_downloadreport.isShown being true. isShown also checks the parent views, so it is stronger than reading the button's own visibility. Once that holds, the invoice layout should already be settled, so I can check with a plain assertEquals that it is GONE instead of waiting on it. I need to check that assertEquals is imported in this test class. Nothing else has to change.